BaseNDisplayFragment inflates its layout and finds its base info TextView by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource when resources are regenerated. The lookups should refer to resources by name.

Today onCreateView inflates layout 2131558536 and onViewCreated casts findViewById(2131362129) to a TextView for baseInfoView. These are literal ints that only match the current generated R values. Adding or removing any resource can shift them, and then inflate or the lookup quietly hits another resource or returns null. They also hide which layout and view are meant. The fix is to import the app's R class from free.scientific.calculator.t36.ti36.pro and use R.layout.fragment_base_n_display and R.id.base_info_view_0151. That way the compiler checks the names and the values track resource changes. The odd suffix on the id name is unclear, but the name has to match the XML.

The same cleanup is happening across sibling fragments and panels, so this file should follow the same pattern. The only real risk is a wrong name mapping, so I need to check that those resources exist in the layout XML. A test should inflate the fragment and assert that baseInfoView is non-null and shows the fallback text, e.g. "DECIMAL - 32 bits" when getBits returns 32.